The repair offer details screen crashes inside the offer-details callback when the server's response has no repair offer details base, because the code forces the nullable value. Such a response should leave the screen unfilled instead of throwing an exception.

Right now `onNext` in `RepairOfferDetailsPresenter` calls `super.onNext(t)`. It then passes `t.data.repairOfferDetailsBase!!` to `mView?.showOfferDetails`. When the field is null, the `!!` throws inside the observer callback. The safe call on `mView` only covers a detached view. It does nothing for a missing payload. The fix is to guard the value itself: if `repairOfferDetailsBase` is null, call nothing. The detached-view case still goes through `mView?`.

The maintain presenter handles the same situation by sending the view to its error state. I am not doing that here. I have not confirmed that the repair contract exposes an equivalent error method, so for now the repair screen just stays empty. Whether it should show an error instead probably needs a look later.

A test should pin down two cases. A response with a null base must not throw and must not call `showOfferDetails`. A non-null base must still reach the view exactly once.